The card details screen no longer fits the shared card, navigation, formatting and view helpers used by the rest of the cards feature, which have moved to new names and forms. The back and turnover click handler also needs to reach this screen's card menu and turnover view models and its initial index constant, and it cannot today. The screen should keep working exactly as users see it: balance details, the company limit row for "C" cards, the reserved-funds link when there is a positive amount, the back button, and the "more/less details" toggle with matching label and icon.

Right now the fragment leans on helpers the surrounding code is leaving behind. It formats amounts with app.core2.toCurrencyFormat, opens the reserved-funds screen through loadFragment with named fragmentId and entitledArgs parameters, and calls visible, hide and show as functions that take a view. It reads the card through cardMenuViewModel.getSelectedCardItem().first().getID(), builds GetPrimaryCardBalance with a cardNumber field and passes requestModel and selectedCardItem by name. The show more/less container is wired to ClickHandler(5, this), an index-based handler whose behaviour is hard to tell from its call site.

The pressing need comes from the Java click listener for this screen. It now calls getSecondaryViewModel() and getCardMenuViewModel() on the fragment, and it reads CardsDetailsFragment.INITIAL_INDEX. With both view model delegates private and the companion private, none of that is reachable, so I drop private from cardMenuViewModel, secondaryViewModel and the companion object. I keep primaryCardBalanceViewModel private because nothing outside is known to need it. The listener also hands the turnover view model the card list from cardItemForCardDetails, so the fragment should read the same property and the two stay in agreement about which cards they mean.

For the rest I follow the current helper forms: import formatAmount under the alias toCurrencyFormat so the existing call sites on companyLimit and brisaVia stay unchanged, call navigateTo with the destination id and the bundle positionally, use the receiver-style show, hide and visible extensions, and build GetPrimaryCardBalance with cardID = cardItem.ID. I could have kept ClickHandler for the toggle, but its numeric index hides what happens, so I write the toggle inline on showMoreLessContainer. It checks binding.detailsLayout.isVisible, hides or shows the layout with hideView or showView, and sets toggleText and icon together: "moreDetails" with ic_vise.png when collapsing, "lessDetails" with ic_manje.png when expanding. The label and icon then always name the action the next click performs. I still need to confirm that ClickHandler's index 5 did nothing beyond this.

Edge cases stay as they are. The reserved-funds click still reads the card number from the selected card item at click time, not from the balance entry, and the icon only appears when brisaVia is above 0.0. The company limit views are shown only for creditDebit == "C" and otherwise keep their layout visibility. One thing I leave alone but want to remember is that cardItemForCardDetails.first() throws on an empty list, both in onViewCreated and in the click, just as getSelectedCardItem().first() did. The toggle also depends on the initial visibility of detailsLayout, which initializeShowHide probably sets, so that is worth a look.

Other code moves with this. CardDetailsClickListener has to use the new getters and read the back stack through getCurrentBackStack() in place of its old field access, and it needs navigateUp for the back case. CardMenuViewModel must expose cardItemForCardDetails, card items must expose ID, and GetPrimaryCardBalance needs a cardID parameter with loadPrimaryCardBalance taking it positionally. The cards list and loan list fragments are going through the same kind of visibility change for their Java listeners, so I should check those stay consistent.

A test should pin down the toggle: starting from the initial state, one click hides or shows detailsLayout and sets the matching text and icon, and a second click reverses both. It should also check that tapping the reserved-funds icon navigates to card_reserved_funds_fragment with cardNumber, the formatted brisaVia and cardCurrency in the bundle, and that a "C" balance shows the company limit row with its formatted value and currency.